Drawing calls across the scene classes pass bare integers like 3, 6, 17 and 20 as the anchor argument, so nobody can tell at a glance how an image or string is positioned. These should read as named anchors, with rendering unchanged, so layout code is easier to review and maintain.

In CtrlGetGift.draw the gift image and the "선물코드를 입력하세요." prompt both pass the literal 3 as the anchor to drawGeneralImage and drawString. The same literal appears across CtrlEULA, CtrlTitle, CtrlBoard, CtrlMainMenu, CtrlRankGameResult and Common. Elsewhere 6, 17 and 20 show up in the same position. These look like bit-combined anchor flags. Read that way, 3 means centred both ways and 6 means left with vertical centre. Without names, a reader has to decode them every time.

I'll use named constants on def: AT_HVC for 3, AT_LV for 6, AT_HT for 17 and AT_LT for 20. That keeps the anchor values in one place instead of scattering a private constant into each class. Each name has to equal the literal it replaces exactly, or layout shifts silently. So I need to check the values in def and make sure no call with a different literal gets mapped to the wrong name. A quick visual check of this screen, where the gift image and prompt should sit where they do today, is the practical test.